The profile screen checks the presenter's result code against the bare number -218, and other screens and presenters do the same with their own magic numbers. These codes should be named in one shared place. That way the sender and receiver cannot drift apart, and readers can tell what each branch handles.

Right now MineFragment.onCaseResult tests for resultCode == -218 and then casts dataSource to UserCentreBean. PersonalPresenter sends that same -218 when the user-centre request succeeds. Nothing ties the two literals together except that they happen to match. The same pattern runs through the presenter's other codes (-217, -3801, -3802), MineMissionFragment, MineUserInfoActivity and MyFragment. I could add a private constant in each class, but then the duplication stays and only moves. Putting the codes in the shared com.common.contants.DataConstants class, referenced as something like MINE_CENTRE, gives a single source that both the presenter and every view import.

Behaviour must not change. The named constants have to keep the exact values they replace, or branches will silently stop matching. The cast and the skip-on-null handling stay the same. Every producer and consumer of a given code needs updating together, and other screens still need a look for stray literals. A test should assert that each constant equals its old value and that the presenter's success path reaches the MINE_CENTRE branch.